When a mood is hidden from a background thread, the reply message can name the wrong item. If the user selects another mood before the edit request returns, the item in the message is the newly selected one. The result should always attach to the mood that was actually edited.

Right now MoodEditThread reads listener.mood.selectedItem twice. It reads it first to get the id it sends to /moodService/edit. It reads it again, after the blocking requestEncrypted call, to put under "itm" in the what=5 message. selectedItem is shared state on the mood, so a tap on another row during the request changes it. The request would go out for one mood while the handler updates a different row. The fix is to keep the item in a local variable at the start of run() and use that same reference for the message.

I considered reading the id through that local as well. Taking a snapshot before the request is the key part, though, and the id read already happens before the request. Other threads have the same pattern: the comment-add threads, ModerateCommentThread, MoodReportTask and EditMoodThread. They should all get the same snapshot. A test should change selectedItem while the request is in flight and check that the "itm" in the message is still the original item.